AdStrategyModel hands back its ad spaces as a read-only List, while the sibling WkAdModel uses a MutableList, and callers written in Java cannot set funId through a setter. I want the model to match WkAdModel's list type and expose a plain funId setter, so callers can treat both models the same way.

Right now AdStrategyModel implements IContract.IAdModel<List<AdxRspProto.Adspace>>, and its loadAd callback carries a List. WkAdModel already implements IAdModel<MutableList<AdxRspProto.Adspace>>, so code that handles both models runs into mismatched generic types. funId is an internal var, and because of Kotlin name-mangling, Java callers and callers outside the module probably cannot reach its setter in a usable form. To fix this, I'm moving the type parameter and the loadAd callback signature to MutableList, and adding a public setFunId(String?) like the one WkAdModel gets.

I'm keeping funId internal and adding an explicit setter instead of making the property public. That matches the pattern used for WkAdModel and FacebookNativeBannerAdModel's setDcAdListener. Callers that pass an AdCallback<List<...>> need a look, because that type no longer satisfies the interface's type parameter. A test should check that setFunId sets funId, and that loadAd still compiles and delivers through an AdCallback<MutableList<AdxRspProto.Adspace>>.